The password-change screen's message handler switches on bare integers such as 1073741827 and 1073741828. Nothing ties these numbers to the user-logic messages they stand for. They should use the shared named message types so the handler reads clearly and does not drift if the values change.

Right now handleStateMessage in UserChangePasswordActivity matches msg.what against 1073741827 and 1073741828. The first branch casts msg.obj to DynaCommonResult. On retcode 0 it shows passwd_change_success, and on failure it shows the server text and keeps the screen open. The second branch shows system_data_error_message. The numbers are opaque, and they must match whatever the user logic posts. If that side gets renumbered, this screen quietly stops reacting. The same literal pattern shows up across the user and registration screens, so I'm making the same kind of replacement in all of them, using the nested UserMessageType and CommonMessageType in GlobalMessageType.

Here I import UserMessageType and use CHANGE_REQUEST_END and CHANGE_REQUEST_ERROR. Those constants have to be compile-time constants, probably static final ints, for switch labels to compile. I still need to confirm they carry exactly these values, so nothing in the branches changes behaviour. A test should check that the result message still drives the success and failure paths, and that the error message still shows the generic error toast.